In the font size preference dialog, the list of sizes misbehaves once rows get recycled. After scrolling, or when the list has more entries than fit on screen, a row can show the wrong label or size, the wrong radio button can appear checked, and tapping a row can select a different size than the one shown. Each row should always show its own size and apply that size when tapped.

Today the adapter's getView does all per-row setup only inside the branch that inflates a new view. That covers the radio button's checked state against savedValue, the text size and label from entryValues and entries, and the click listener that captures position. When a convertView comes back for reuse, it keeps the previous row's text, checked state and listener, which captures the old position. So a recycled row displays stale content and calls selectItem with the wrong index. Also, selectItem unchecks buttons by comparing radioButtons.indexOf(button) with position. That list only grows when a view is inflated, so its indices don't follow adapter positions once recycling starts.

My fix keeps the one-time work inside the inflate branch: making the button non-clickable, adding it to radioButtons, and making the row clickable. Everything that depends on position moves after the branch so it runs on every bind. I'll base the checked state on selectedValue rather than savedValue, so a row scrolled back into view shows the current pending choice and not the stored one. In selectItem I'll clear every tracked button and then check the one in the tapped view, which needs no index mapping. A test should scroll the list so views are reused, then check that each row's label, size and checked state match its entry, and that a tap stores that entry's value in selectedValue.